Several Kotlin model properties start with a capital letter, for example Sun, Mon, Vacation_Message and Calender_Start_Date. This breaks Kotlin naming conventions and trips lint. They should become lower-camel-start names, and the JSON keys the server sends must keep parsing exactly as before.

The nested data class inside MySubscribtion declares constructor properties named Sun through Sat, Vacation_Message and Calender_Start_Date. Each one already has a @SerializedName giving the exact JSON key. Gson reads the annotation, not the Kotlin name, so I can lower-case the first letter of each property and leave the annotations alone. Wire parsing stays the same. I am only changing the first character, not converting fully to camelCase, because that keeps the change small and matches the other models being renamed the same way, such as reg_Date, status and district_Id.

Any code that reads or writes these properties, including named constructor arguments, probably has to be updated. Those call sites still need a check so nothing is left pointing at the old names. A test should deserialize a sample subscription JSON and check that sun, vacation_Message and calender_Start_Date come back filled in. That proves the @SerializedName mapping still holds.